The completed-tasks list crashes when the server's reply is malformed or has no usable "result" field. It should handle a bad response quietly instead, showing an empty list and taking the usual empty-state path so the screen stays usable.

In the onResponse callback of CompleteFragment, the code dismisses the dialog, clears mList, parses the response with JSONObject.parseObject, reads "result" and passes it to JSON.parseArray. It then adds the returned list straight into mList. Any parse failure throws out of the callback. A reply with no "result" probably gives a null list, and addAll(null) then throws a NullPointerException. Either case crashes the fragment.

I'll put both parse calls inside a try/catch. Any exception leaves memBerBeens null, and I only add to mList when it is non-null. I'm not checking the JSON shape by hand, because a catch-all covers every failure case in one place. After that, notifyDataSetChanged and the existing mList.size() check run as they do now, so a bad reply falls into the same branch as an empty result. A test should feed in a non-JSON body, a body with no "result", and a valid array. The first two should give an empty list and no crash. The third should fill the list as it does now.